The feedback dialog always posts to the vendor's hard-coded formmail address. When someone starts the app pointing at a different server, as the update check and other vendor links now allow, feedback still goes to the vendor. It should go to the same configured server.

Right now FeedbackDialog passes a literal formmail URL straight to submitForm. License.serverURL now exists and rewrites a vendor URL when the soltevan.server system property is set: it swaps the scheme and host for the property's value and keeps the path and query. Updater already routes through it, but the feedback submission bypasses it, so a test or staging server set that way never sees feedback posts. I'll pull the address into a public constant, FORMMAIL_URL, so it has a name and can be referenced elsewhere. Then I'll wrap it in License.serverURL at the call site, not in the constant, so the property is read when the user submits and not frozen when the class loads.

When the property is unset, serverURL returns the string unchanged, so default behaviour stays the same. The reply check, which only treats a body containing the marker as success, stays as it is. A test should set soltevan.server and confirm the request goes to that host with the formmail path kept. With the property cleared, it should confirm the vendor URL is used.